Several activities carry meaningless parameter and local names, such as lambda parameters `dialog3`/`dialog4` and a response body called `str`. These make callbacks hard to read. Rename them to describe what they hold, with behaviour left exactly as it is.

In this activity the reset dialog's two click listeners take parameters named `dialog3` and `dialog4`. The numbers suggest they are the third and fourth of something, which they are not. Neither lambda uses that parameter. `getbackresult` receives the response body as `str` and passes it to `new JSONObject(str)`. A reader has to work out from the parsing that this is the server reply. I'll rename the lambda parameters to `dialog` and the body to `response`, matching `mark` and `url`, which already read well.

I'm renaming rather than restructuring the callback. The URL filter on `setDeviceConfig`, the `mark == 0` check and the `statu` handling stay identical, so nothing observable changes. Lambda parameters are scoped to each lambda, so both can be `dialog`. I should check that no field or enclosing local is already called `dialog`, because a lambda parameter may not shadow an enclosing local. The sibling `SystemCameraImageSettingActivity` has the same dialog and callback, so it gets the same renames to keep the pair consistent. Other activities with `pArg`/`arg0`-style names get the same treatment. No test is needed beyond compiling and confirming the callbacks behave as before.